The Details tab's view-model key provider is built on helper types with unclear names, so it is hard to tell what it is or how dependency injection uses it. It should be a plain Dagger factory that returns the key, null-checked, like the Hilt-based Details fragment.

Today DetailsViewModelKeyProvider implements an interface called a_2 and declares no instance method. Its static getViewModelKey passes DetailsViewModelName.getViewModelName() through b_2.c, and what that call does is unclear, probably a null check. InjectedDetailsTabFragment is moving onto real Hilt types like FragmentComponentManager and DefaultViewModelFactories. This provider should match it, so that the key that ties the Details view model to its fragment reads as what it is.

I'll make the class implement Factory<String>, with get() delegating to getViewModelKey so there is one source for the key. The static method will wrap the name in Preconditions.checkNotNullFromProvides, which fails fast on a null name rather than handing one to the view-model map. Per the doc comment, the key still derives from DetailsViewModelName, so renaming that value still changes the key. Anything that refers to this class through a_2, or calls b_2 for the same purpose, still needs a look. A test should check that get() and getViewModelKey() both return DetailsViewModelName.getViewModelName() and that get() gives the same value on repeated calls.